Three tests (the settings, about and main screen tests) each build their own fake mail app to answer mailto: intents. The setup code is copied in each, and the copies already differ in component names. Tests should get one shared way to put a mail app on the device, so they stay consistent and easy to extend.

Today SettingsActivityTest, AboutTest and MainScreenTest each register a mail activity with the shadowed package manager. Each adds an activity and an ACTION_SENDTO intent filter with the DEFAULT category and a mailto scheme. SettingsActivityTest and AboutTest use org.example.mail/org.example.mail.Compose, but MainScreenTest uses a bare "mail"/"Mail". Each goes through its own activity's packageManager. The copies are drifting apart, and each test carries two extra imports just for this. TestApp already holds shared Robolectric helpers like open, so a static helper there is the natural home. It goes through RuntimeEnvironment.getApplication()'s package manager rather than a passed-in activity.

That choice assumes each activity's packageManager resolves to the same shadowed manager as the application's. This probably holds under Robolectric, but I should check it. I keep the Compose component and the full filter exactly as the two matching tests have them. MainScreenTest then gets the Compose name, which should not matter to its assertions. The callers drop their ComponentName and IntentFilter imports. The existing assertions on the mail chooser's subject and action remain the real check.